Several test classes still carry casts that no longer do anything, such as casting stored items to UserItem or the application to Application. They trigger redundant-cast warnings and clutter the assertions. Clean them up so the tests read plainly and compile without those warnings.

In this edit test, the storage-button check reads the stored count through a cast: it wraps `GameContext.instance().storedItems().get("4131")` in a cast to `UserItem` before reading `.count`. The cast is redundant, which probably means `storedItems()` already returns a map typed to `UserItem`. If so, the field can be read directly. With the cast gone, the `UserItem` import has no other use in this file, so it should go too, or it becomes an unused-import warning. I'll confirm the declared return type of `storedItems()` before dropping the cast, because if it were raw or typed more broadly, `.count` would stop compiling.

The same pattern appears in the market test's claim flow and in the `shadowOf((Application) RuntimeEnvironment.getApplication())` calls in the ad-network and debugging tests, along with the `(T)` cast in `GameHarness.opened()`. I'll clean all of them in one pass instead of one file at a time. Nothing changes at runtime. The assertions still expect 3 and 1 items, so the existing tests passing unchanged is the check.